When a meeting query item is passed between screens as a Parcelable, its title is lost, so the receiving screen gets a null title and cannot show it. The title should survive parcelling along with the id, text, result map and images.

MeetQueryContent's parcel constructor reads, in order, an int, a String, an int, the resultMap Parcelable and the imageList via createStringArrayList. writeToParcel writes the same sequence. The title field is never written, so any object rebuilt from a Parcel has a null title. The class comment already warns that the read order must match the write order exactly. Adding a field to only one side would shift every later read.

I'll append the title at the end on both sides: writeString after writeStringList, and readString after createStringArrayList. Putting it last keeps the existing fields where they are. A null title has to round-trip as null, and writeString handles null. I'll also update the order comment. A round-trip test should parcel an instance with a title and with a null title, and check that title, imageList and resultMap all come back intact.